Several names in the game screen's activity are confusing or off-style: the engine is started through an oddly numbered method, the runnable posted on touch press has a vague "alt" name, and the result-finishing method uses snake_case. These names should read clearly and consistently without changing behaviour.

Right now GameActivity starts the engine with engine.start2() once the views are set up. On press it posts TapAltRunnable, which calls GameEngine.onTouch with 0 as the last argument; on release it posts TapRunnable, which passes 1. It exposes finish_with_result, which sets the result and finishes. GameEngine calls that with 5 and 6. None of these names says what the code does. The "alt" runnable is really the press handler, and the snake_case method clashes with Java style. Since every caller lives inside the app, I'll rename in place rather than keep deprecated wrappers.

The press runnable's class and its comments, TapRunnable's comment, and GameEngine's calls all have to follow. Before calling engine.start() I need to check that GameEngine has no other start() with different behaviour. While editing GameEngine I'll swap the raw parser codes 1 and 2 for XmlPullParser.END_DOCUMENT and START_TAG and drop the unused nanoTime locals. A test should confirm that a press still sends 0, a release still sends 1, and the finishing results are still 5 and 6.